With highlighting on, the sequential schema run stores the wrong score on each item result: every item gets the running total of all decisions so far, not its own decision's share. The parallel run already stores each item's own score. When a schema run aborts with an unexpected error, the saved schema status can also come out as succeeded, because only decision failures count. Per-item scores should match across both run modes, and any aborted run should be saved as failed.

In the decision loop, `score` accumulates `calculate(decision.getMark(), result.getDeductPercent())` across decisions. Then `SchemaExeResultHelper.updateItemResultObjStatus` receives that same `score`, so the third item shows the sum of three decisions. The parallel task computes a fresh `BigDecimal.ZERO` per decision and passes only that. I'll add a per-decision `decisionScore` that starts at zero for each decision. It takes the calculated value only when the result and its deduct percent are non-null. It is added to the running `score` and is the value passed to the item status. I keep the lazy null-to-zero init of `score`, because the later check that sets the schema score to -1 probably depends on `score` staying null when nothing was scored.

The finally block clears the script engine, deletes the "lc" cache entry and saves the highlighted status. It marks the status failed only through `hasException`, and per its comment that flag reflects decision failures. A RuntimeException thrown elsewhere in the run reaches the finally with the flag still false. I'll catch RuntimeException, set `hasException = true` and rethrow. The caller still sees the same exception, and the cleanup still runs. Checked exceptions are left alone, which probably matters little here. Tests should pin two things: in a sequential highlighted run with two scored decisions, each item carries only its own score. A run that throws, for example on an unknown match type, must save a failed status, and a later run must still succeed.